The color mask filter matches pixels against reference colors by comparing HSB values, but hue is compared as a plain difference and does not wrap around. Reds near hue 0.99 and 0.01 count as far apart, so red reference colors miss visually similar pixels. Hue distance should treat the hue circle as continuous.

Right now each pixel's RGBA is converted to HSB with Color.RGBtoHSB, and then compared against every entry in refHsbs. The hue term is just refHsb[0] - hsb[0]. Saturation and brightness differences are halved so that hue decides the match most strongly. Because hue lies on a circle, the plain subtraction makes 0.99 and 0.01 look almost a full unit apart. The existing comment even admits this. So anything reddish on the other side of zero from the reference gets rejected.

I'll take the absolute difference and then use the minimum of it and 1 minus it. That gives the shortest arc, which is at most 0.5. The value is now always non-negative, so how dHue is combined further down still needs a check. If it is squared, that is harmless. If it is used with a sign anywhere, that needs rethinking. I'll also drop the outdated sentence from the comment.

A test should pin down that a reference at hue 0.98 matches a pixel at hue 0.02 as closely as one at 0.94. It should also confirm that colors which really differ in hue, like red versus green, still don't match.